The PIU list screen fails to compile against the current networking and preference code. The response wrapper used by the API is now generic over its payload type, and the preference manager exposes the stored API token through a getter instead of a property. The PIU list request needs to build and behave as before, listing the PIUs for the chosen state.

Right now PiuListActivity reads the token through the property-style preferencemanager.apiToken and declares its Retrofit callback as Callback<ResponsePayload> with no type argument. That raw form no longer fits a generic ResponsePayload, and the property access probably no longer resolves. The neighbouring activities are moving the same way: getApiToken() in place of apiToken, and ResponsePayload<String> for the encrypted endpoints. For this screen the payload is used as a list whose elements each carry a "piu" value, read with isNotEmpty(). So the type argument should be List<JsonObject>, not String. It has to be the same in onResponse and onFailure so they still override the callback's methods.

I also need to check that the service interface's getPiu declaration returns Call<ResponsePayload<List<JsonObject>>>, or the callback won't match. The rest of the screen's behaviour stays as it is: the token!! still throws when no token is stored, the state JSON is still sent unencrypted as the request body, and the null and empty payload checks are unchanged. StateListActivity now opens this screen when launched with the "piu" extra. A test should check that tapping a state in that mode reaches PiuListActivity with the "state" extra, and that a list payload is turned into the PIU list.